The immersive-mode code in the configurator activity sets the system bars behavior to the bare literal 2 on API 30 and above. Nobody reading it can tell what that means without looking it up, and the doc comment only repeats "behavior 2". The code and comment should state the intent plainly: bars hidden, shown transiently on a swipe.

In hideSystemBars, below API 30 the decor view's system UI flags get 5894. From 30 on, I fetch the compat insets controller through ViewCompat.getWindowInsetsController. If it is non-null, I set systemBarsBehavior to 2 and hide WindowInsetsCompat.Type.systemBars(). A null controller leaves the bars untouched. The 2 is a magic number, and the KDoc repeats it rather than explaining it. In androidx.core, 2 is the value of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so replacing the literal with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE keeps the behavior and makes the intent readable. That needs the WindowInsetsControllerCompat import, and the comment should say "transient on a swipe" instead of "behavior 2".

The 5894 flag value in the pre-30 branch is also a bare number. I'm keeping this change narrow and leaving it alone. The null-controller branch stays the same. There is no logic change, so a test only needs to confirm that on API 30+ the controller gets the transient-by-swipe behavior before systemBars are hidden.